The `JavaSampler` class keeps its measurement tree in a field named with a misspelling, `measurments`. The misspelling makes the code harder to read and search. It is part of a wider clean-up of misspelled identifiers across the Android code. The field should be spelled correctly, and behaviour must not change.

`JavaSampler` stores its measurement tree in a private map called `measurments`. `currentTier` starts out pointing at that map. `doFlush` adds `TIMESTAMP` and `LOCAL_TIME` to it, writes it out as JSON, clears it, and resets `nanos` and `nanosStack` only when `stack` is empty. The misspelling is cosmetic, but it gets in the way when someone greps for "measurements". The same spelling fixes are being made in other classes, such as `elapsedTime`, `deflater` and `stackTrace`, so this class should match.

The field is private, so a plain rename of the declaration and every use inside the class covers it. I still need to check the rest of the class outside these spots, plus any reflection or serialization that might use the field name. That use is unlikely, because the JSON keys come from the map entries and not from the field.

I'm leaving the flush logic alone. That includes not resetting `currentTier` after the clear. No new test is needed beyond the existing flush output, which should stay byte-for-byte the same.